When the grab-order response cannot be parsed as JSON, the grab screen just logs the error, so the "正在玩命抢单中..." progress dialog probably stays up with no feedback. A malformed response should end the attempt like other failures. The success log should also report the order number that was actually requested.

In the grab flow I show a progress dialog and post to qd_url, formatting it with order.getOrderno() and phone. The onSuccess callback reads order.getOrderno() again when it logs. Because that read happens later, on the callback, the log can name a different order than the one sent if order changes in between. I'll read the order number once into a final local, orderno, and use it for both the URL and the log. That keeps the request and its log in step without changing what gets sent.

The bigger gap is the JSONException branch. It only prints the stack trace and never tells the handler anything, so the UI is left waiting. I'll send handler.sendEmptyMessage(0) there. I still need to check that what=0 is the handler's failure path, so the dialog closes and the user sees an error. A test should feed a non-JSON body to onSuccess and assert that the dialog is dismissed and the failure outcome shows.